The JavaScript bridge modules fire events with bare numeric IDs such as 4000, 4010, 5000, 2000 and 3010. Readers cannot tell what an ID means, and nothing keeps the numbers consistent with whatever listens for them. Each event should be referenced by a descriptive, shared identifier so the code reads clearly and stays maintainable, with every event's value left unchanged.

In JSMUtil, startSync fires event 4000 and fireHtmlPanelEvent fires 4010 along with the panel JSON. The sibling bridge classes do the same: JSMIntent uses 5000, JSMDataCollection uses 2000 and 2010, and JSMLocation uses 3000, 3010 and 3020. These raw literals duplicate knowledge that the receiving listener probably switches on, so a typo or renumbering would silently break dispatch. I'm collecting the IDs in one JSMEventID holder in the script.event package, next to JSMEventListener. I'm not defining per-class constants, because the listener side also needs to share them. The names follow a module prefix: EVENT_ID_JSMUTIL_START_SYNC, EVENT_ID_JSMUTIL_FIRE_HTML_PANEL_EVENT, and so on.

The values must stay exactly the same, 4000 and 4010 here, so the behaviour does not change. The fireJSMEvent arguments also stay as they are: null plus the payload. It is still worth checking whether the listener implementations compare against literals and could move to these names too. A test should pin each constant to its current number and confirm that startSync and fireHtmlPanelEvent still deliver those IDs with the unchanged payload.